The print job code hard-codes page pixel dimensions for every paper size (A4, A5, A3, B4, B5, Half Letter, Letter, DLT, Legal) at each print quality. The same numbers are copied into the photo print job, and the 72 dpi page sizes are copied into the text renderer and the preview bitmap. Because the copies sit apart, changing or checking one size means editing several files, and a typo could go unnoticed. The paper dimensions should be defined once and shared by all of these places. Output for every paper size and quality must stay exactly as it is today.

The job settings switch on the paper size index, cases 0 through 8 plus a default, and then branch on `pps.getPrintQuality()`. Each branch calls `info.setPrintWidth` and `info.setPrintHeight` with integer literals. Case 0 and the default check quality 1 for the 300 dpi values (2480 × 3508) and quality 2 for the 600 dpi values (4960 × 7016), and anything else gets 1652 × 2340. Cases 1 to 8 check quality 0, 1 and 2 explicitly. Their final else also falls back to 1652 × 2340, the A4 low-quality size, whatever the paper. `PhotoPrintJob` holds the same table for its `width` and `height` locals. `TextUtil` and `PreviewBitmap` each hold their own 72 dpi float table, for example 595.0f × 842.0f for A4 and 420.5f × 595.0f for A5.

Nothing is broken in behaviour. The problem is that one set of physical facts, the page size in pixels at a given resolution, is typed out four times in several shapes. The numbers are not all obvious: Letter at the low setting is 1700 × 2196, A3 is 2340 × 3308, Legal is 1700 × 2804. Nobody can easily confirm that the copies agree, and a later correction would have to be made in every place.

I plan to name each value once in `com.neusoft.quickprint.cnst.Const`, using paper plus resolution plus axis, such as `A4_200_W`, `LETTER_600_H` and `A5_72_W`. I then reference those names at every site. The resolution goes in the name because the quality index alone (0, 1, 2) says nothing about what the numbers mean, while 200/300/600 and 72 do. I considered collapsing the switch into a lookup table keyed by paper and quality. I decided against it for now, because the branch order is not uniform. Case 0 and the default lump quality 0 and unknown values together, while the other cases handle 0 explicitly. A structural rewrite risks changing which branch a given input reaches. Swapping literals for names keeps the control flow untouched and makes the change easy to review.

The main trap is keeping every value bit-identical. The fallback else branches in cases 1 to 8 must use the A4 200 names, not the current paper's, because that is what they produce today. The A5 72 dpi width is 420.5, so the 72 dpi constants have to be floats while the printer-resolution ones stay whole numbers, probably ints to match the current literal types. The comment saying an unknown paper size uses the same values as size 0 must remain true, so the default case keeps the A4 names in the same branch order. I am not changing the odd-looking numbers here. Whether any of them should be corrected is a separate question.

Besides this file, the same substitution goes into `PhotoPrintJob`, `TextUtil` and `PreviewBitmap`, each with the new import. Each constant has to exist in `Const` with exactly the literal it replaces, so I need to check every name and value there against the old tables. The orientation swap that follows the switch in the text and preview code is left alone.

A test should loop over paper indices 0 to 8, plus one out-of-range index, and qualities 0, 1, 2 and an unexpected value. It should assert the resulting print width and height equal today's literals. It should explicitly pin down that an unexpected quality on a non-A4 paper still yields 1652 × 2340, and that the default paper case matches case 0. A similar check on the 72 dpi getters should confirm the float values, including 420.5 for A5.